Opening a brand-new note with no pages does not set up correctly in the edit fragment. The new-note setup reads the wrong view-model field for topics, asks the navigation controller for the wrong value from the fragment arguments, and publishes the selected note id in a way that does not match what the navigation view model exposes. A new empty note should get its first page, the correct read-enabled state, and become the selected item.

NewNoteSetup.invoke runs only when the note is non-null and has no pages. Today it takes this.fragment.pictureViewModel and treats it as a TopicViewModel, yet the uninitialized-property error beside it names "topicsViewModel". So the code is reading the wrong field, and I'll switch it to fragment.topicsViewModel. The setNote call needs a third argument, which comes from the nav controller applied to requireArguments(). It currently goes through resolve. What setNote wants there is probably the read-enabled flag, so I'll call readEnabled on the same arguments. addPage(0, null) still has to be evaluated before setNote, because its result is one of the arguments, and I'll keep that order. At the end, setSelectedItemId on the NavViewModel probably doesn't match its current surface. I'll set the value directly on selectedItemIdLive instead, which fits how EditPageChangeListener is moving to plain setValue calls on LiveData.

The null checks and their thrown messages stay as they are. I still need to confirm that readEnabled returns the type setNote expects. A test should create a note with an empty page list and check three things: setNote receives the page returned by addPage(0, null) together with the argument-derived flag; selectedItemIdLive then holds the note's id; and a note that already has pages is left untouched.